ShareActivity is full of Kotlin compiler warnings. They come from unnecessary safe calls and `!!` assertions on values that cannot be null, such as `resources.displayMetrics` and the `CommUrlApi` object. There are also temporary variables that exist only to be returned on the next line. These warnings bury real ones and make the code harder to read. I want this noise cleaned up with no change in behaviour, so the activity builds cleaner and reads plainly.

In `layout_init`, the screen width and height in dp come from chains like `resources?.displayMetrics?.widthPixels!!`, divided by `density!!`. The compiler flags every `?.` and `!!` there as redundant, because `resources` and its `displayMetrics` are non-null in this context. The background tasks do the same thing with `CommUrlApi!!.bindRecomm(...)` and `CommUrlApi!!.getRules(...)`. Judging by the call style, `CommUrlApi` is probably an object, so the assertion does nothing. Each call also stores its result in a local just to return it. The QR-generation code does the same with `addLogo`, assigning to a `var bitmap` that is returned straight away.

The fix is to drop the operators and return the expressions directly. I'm not swapping in null-safe fallbacks such as elvis defaults. That would add branches that can never run and hide the fact that these values are guaranteed. Behaviour stays the same. If any of these were ever null, the old code would throw at the `!!`, and the new code would throw at the dereference, so nothing real is lost. `CommUrlApi` still needs a check that it really is an object or non-null val, so that removing `!!` compiles. The `try` block around `addLogo` and its `catch` stay as they are. A compile with warnings enabled, plus a quick manual run through the share screen layout, the recommendation binding and the rules fetch, is enough to confirm nothing shifted.